RoomStatsResponse and many other JSON model classes mark their wire names with an annotation whose name, c_2, says nothing. They should use Gson's standard field-naming annotation, so readers and standard tooling can see how each field maps. The JSON keys must stay the same.

RoomStatsResponse binds four fields to snake_case keys through `o8.c_2`: interactNum, watchingNum, applyInteractNum and memberList. These bind to interact_num, watching_num, apply_interact_num and member_list. The Java field names differ from those keys, so the annotation is doing real work. Without a mapping Gson recognizes, these fields would probably stay at 0 or null after parsing. I'm replacing c_2 with Gson's `@SerializedName` and keeping each key string exactly as it is. I'm not renaming the fields to match the JSON, because callers use the camelCase names.

The same swap has to happen across the other models. These include GroupMembers, RoomPKNotice, IdHolder and RoomInfo, which uses `o8.c` instead. Kotlin classes that target the field with `@field:` keep that target. One unrelated detail: RoomInfo's `ql.g` class annotation becomes `ql.g_2`. A test should deserialize sample JSON containing all four keys into RoomStatsResponse, assert each value, and check that serializing writes the same keys back.